Each presenter exposes a pile of static accessors with different names, such as getViewTarget, getViewSource and getViewLink, that all return the same bound view. The response listeners pick among them arbitrarily. I want one consistently named accessor per presenter so the listener code is readable and uniform.

Today ActivityCommentListResponseListener reaches the view three times through three differently named static methods on ActivityDetailPresenter: getViewTarget for hideLoading, getViewSource for loadCommentView, and getViewLink for onError. They all return owner.mView, so the naming only suggests that different views exist when there is just one. I'll collapse these into a single getView on the presenter and route every call in this listener through it. I'm not adding an instance accessor or a field on the listener. That keeps the listener's shape and behaviour identical: hideLoading still runs first, a zero code loads comments, a non-zero code only toasts, and a null model still goes to onError with an empty VolleyError.

Other code has to change too. ActivityDetailResponseListener uses getViewRef, getViewHandle and getViewHolder. getViewAnchor probably has callers in other listeners, such as the report listener, and those still need a look. The Fans, FansHuiList and MoreActivity presenters and their listeners get the same treatment. A test should check that each branch calls the expected view methods exactly as before.